When a UDP scan is stopped and a new one started within the scan period, the timeout from the earlier scan still fires. It ends the newer scan early by clearing the scanning flag and closing the broadcast. Restarting a scan should give it a full period, and stopping a scan should cancel its pending timeout. Leaving the screen should also take down any progress dialog that is still showing, so nothing outlives the activity.

At present myScan(true) sets mScanning, posts an anonymous Runnable with postDelayed for SCAN_PERIOD, and starts udpBroadcast. That Runnable clears mScanning and closes the broadcast. myScan(false) stops the scan at once but leaves the queued Runnable in place, and the doc comment says so openly. A stale timeout therefore cuts short any scan started less than SCAN_PERIOD after a previous one. I could keep a reference to the Runnable and call removeCallbacks on it. A cleaner fix is to tag the timeout with a private token object, mScanTimeoutToken, and post it with postAtTime using that token and SystemClock.uptimeMillis() + SCAN_PERIOD. postDelayed has no token argument at this API level, so postAtTime is the way to attach one. Then removeCallbacksAndMessages(mScanTimeoutToken) at the top of myScan clears any earlier timeout on both branches and leaves the queued module messages alone. The doc comment needs updating to say only the latest scan's timeout fires.

onDestroy already calls removeCallbacksAndMessages(null). I also want dismissProgress() there, before super.onDestroy(), so a progress dialog does not stay attached to a destroyed window. I should check that dismissProgress is safe when nothing is showing. A test should start a scan, stop it, restart it partway through the period, and confirm that mScanning stays true until a full SCAN_PERIOD after the restart. It should also check that module messages still arrive after a restart.